The app's component hands out the per-user preferences object, AppSettings, through an accessor whose name talks about a "server provider". Every screen that reads or writes a user choice goes through that misleading name: smart zoom, the new article view, local TTS, single-tap zoom, highlights in full screen, postpone sleep, dark mode, Wi-Fi-only downloads and onboarding state. Readers keep assuming these values come from a server. The accessor should be named for what it returns, and all callers, including tests, should use that name. Stored values, preference keys and behaviour must not change.

Right now every caller reaches user preferences through `AppComponent2.getInstance().getServerProvider()`, and every one of them gets back an `AppSettings`. In the reading settings fragment that covers several things: the initial checked state of smart zoom, new article view and local TTS, which come from `isSmartZoom()`, `isNewArticleView()` and `isUseLocalTts()`. It covers the single-tap and highlight toggles, which read the in-memory fields `singleTapZoom` and `highlightFullScreen`. It covers the listeners, which write booleans into `settings.mainPrefs` under "smart_zoom", "new_article_view", "use_local_tts" and similar keys. And it covers the postpone-sleep summary, built by indexing `getPostponeSleepLabels()` with `getPostponeSleepIndex()`. Nothing there has anything to do with a server. The only problem is the name of the accessor.

I rename the accessor to `getUserSettings()` and move every caller to it. It probably returns the same instance as before, so each call site swaps one method name for another and nothing else. I considered keeping `getServerProvider()` as a deprecated alias that forwards to the new method. That would leave two names for one object, and new code would keep picking up the wrong one. Every caller can be changed in one pass, so a single name is cleaner. I also considered injecting `AppSettings` into the fragment and listeners rather than reaching through the singleton. That is a larger refactor, though, and it would mix structural changes into what should stay a pure rename.

The fragment isn't the only user. `PostponeSleepClickListener` reads the labels and index for the dialog, writes `postponeSleep` under "postpone_sleep", and rebuilds the summary. `ReaderActivity` uses the accessor for its own postpone-sleep dialog, the menu item description, `applyTheme()` via `isDarkMode`, `getIdleTimeout()`, and the Wi-Fi download checkbox. `ArticleActionsPopup` uses `isUseLocalTts()` to decide the listen item's chevron and enabled state. The tests `SettingsHostJobTest` and `OnboardingSyncJobTest` call it too, including `isOnboardingPassed()` and `markOnboardingPassed()`. Other files probably use it as well. I need to search the whole project so that none are left behind, because any missed call will fail to compile once the old name is gone.

On edge cases, I'm deliberately changing nothing about behaviour. The preference keys stay as they are. The single-tap and highlight listeners still set the field before persisting with `apply()`. The smart zoom, new article view and local TTS listeners still write only the preference and no field. The postpone-sleep summary still assumes the stored index lies within the labels array, and that the dialog's list position lines up with the options array. I keep those comments as they are. Fixing those assumptions belongs in a separate change.

There is one subtlety. Code that caches `settings` in a local and then mutates a field, as the single-tap setup does, relies on the accessor returning a shared instance. That holds only if the new method returns exactly what the old one did. I'll check its implementation to confirm it doesn't construct a fresh object.

For tests, the existing `readingRowsStoreChoice` test is the right anchor. It takes the settings object from the accessor, asserts smart zoom is on, taps the smart zoom row, and asserts it is off. Seeing that observed through the renamed accessor confirms the fragment and the test agree on the same instance. The onboarding test should likewise still see `isOnboardingPassed()` become true after continuing, via the new name.